The ChangeCountryViewModelFactory_Factory class, and several sibling factories and members injectors, declare their dependency providers with a type called `a` imported from `f.a.a`. The name is unclear, and it does not match the standard `javax.inject.Provider` that Dagger's `Factory` contract and the rest of the wiring work with. These classes should accept and hold `javax.inject.Provider` instances for every dependency, in the constructor, the fields and the static `create`. Behaviour must stay the same: the same dependencies, read on each `get()`. The goal is code that is readable and consistent with the standard injection types.

Right now ChangeCountryViewModelFactory_Factory keeps eight providers as private final fields: NetworkLiveData, CombinedCountriesUseCase, CountriesUseCase, MigrationAppSetting, CountryNewAppSetting, LanguageNewAppSetting, TrackerFacade and DaggerDependencyRefresher. Each one is typed as `a<T>` from the import `f.a.a`. The public constructor and the static `create` take the same eight parameters with the same `a<T>` types. According to the class comment, each `get()` calls all eight providers and returns a new ChangeCountryViewModelFactory. What `a` means is unclear, and nothing in this class explains it.

The class implements `dagger.internal.Factory`, and that interface is built around `javax.inject.Provider`. Typing the dependencies as something else is inconsistent with the standard contract. It probably also means callers have to satisfy an odd type instead of passing ordinary providers. I want every provider in the class to be a `javax.inject.Provider<T>`, so that the fields, the constructor and `create` all use that type. That way the factory can take any standard provider, including other Dagger factories, with no adaptation.

I considered keeping `a` and wrapping or adapting `Provider` instances where these factories get built. That would leave the unclear type in place and push extra work onto every caller. Swapping the import and retyping every declaration is smaller and clearer. It also leaves the constructor and `create` bodies as they are: both still just pass the same parameters through in the same order. I am deliberately keeping the field named `appTrackerProvider` even though it holds a TrackerFacade provider. The comment on that field says a rename would have to touch the constructor, `create` and `newInstance`. That is a separate concern from the type change.

On edge cases: the constructor still stores providers without null checks, so a null provider still fails only when `get()` reaches it. This change does not alter that. The `get()` body and `newInstance` are not part of this retyping, so they still need a look. `get()` has to compile against `Provider.get()`, and I should confirm it calls the providers by that method name. Generic parameters such as `Provider<LanguageDialogPresenter.Factory>` in the sibling classes have to keep their nested type arguments exactly.

The same replacement has to happen everywhere `f.a.a` is imported. That includes both ChangeCountryLegacyViewModelFactory_Factory variants: the one with five sources and the one with six that adds AnalyticsUtils. It also includes LanguageDialogFragment_MembersInjector, and for that class the `create` method and any static injection helpers need updating as well as the fields and constructor. Other factories and injectors probably depend on the same type, so I will search the project for remaining `f.a.a` imports and uses of the bare `a<` type. Any component code that constructs these factories should also be checked, to make sure it already passes `javax.inject.Provider` values.

For tests, the main guard is that everything compiles with `javax.inject.Provider` throughout. Beyond that, a unit test should build the factory through `create` with eight simple `Provider` lambdas and call `get()` twice. It should check that every provider, including the DaggerDependencyRefresher one, is invoked on each call, and that each call returns a distinct ChangeCountryViewModelFactory instance. A similar test for the legacy factories would confirm that their dependencies are fetched on `get()` and not at construction.